Delayed actions posted through MainThreadDispatcher cannot be cancelled. Calling remove with the same action has no effect, so a delayed callback still fires after the caller thinks it was cancelled. Callers need a reliable way to cancel a pending delayed action.

Right now postDelayed wraps the caller's action in a new lambda that catches Throwable, and posts that wrapper with handler.postDelayed. The wrapper is a fresh object that the caller never sees. remove(action: Runnable) calls removeCallbacks on whatever the caller passes, which never matches the wrapper, so nothing is cancelled. I considered returning the wrapper so callers could hold onto it, but that pushes bookkeeping onto every caller. Instead I post the wrapper with postAtTime, using the caller's own action as the token and SystemClock.uptimeMillis() + delayMs as the run time. remove then takes the same () -> Unit and calls removeCallbacksAndMessages(action), which matches by token.

Because remove's parameter changes from Runnable to a Kotlin function type, I need to check every existing caller and make sure it passes the exact same lambda instance it posted. Identity matters here. Also, posting one lambda instance several times means a single remove cancels all of those posts. The token can't be null, because action has a non-null type. That matters because a null token would clear everything on the handler. A test should post a delayed action, remove it before the delay passes, advance the main looper, and check that the action never ran.